Disconnecting or releasing the USB device controller currently only asks the polling thread to stop and returns right away. The worker can still be mid-cycle, touching the connection or protocol while they are being torn down. Also, if a status poll or config read fails while connecting, the device is left half set up, with no polling thread running. Teardown should wait until polling has really stopped, and a failed connect should leave the controller disconnected.

Right now disconnect and release both call clearRunning, which only flips the running flag under the lock. The comment in disconnect even says it ends the loop after its current cycle and does not wait for the thread. Right after that, disconnect sets connected to false and handles the connection, and release deals with protocol. A worker still inside pollStatus can race with that. I want a small helper that clears the flag, interrupts the worker so a sleep between polls ends early, and joins it. I will call it from both disconnect and release. It must skip the join when the current thread is the worker, or a disconnect started from inside run would deadlock on itself. If the join is interrupted, I restore the interrupt flag rather than swallow it. I read worker into a local first so a null check and the join act on the same reference.

In connect, the first pollStatus, the reference check and readConfig can throw DeviceException before the worker is ever started. The controller is then marked ready and running, with a protocol set up, but nothing polls. I will wrap that block so any DeviceException calls disconnect and then rethrows. Since worker has not been started yet in that path, stopWorker joins nothing new. Tests should check that disconnect returns only after the worker has stopped, and that a failing initial poll leaves the controller disconnected.